The action-mode view's fade animation is typed by the wrong class. `AttributeHelper.animate` returns a view property animator, but the field and locals holding it are typed as a preview controller. Type them as the animator so that cancelling a running fade and starting the fade-out use the correct API.

When the action mode view exists, this code takes the delegate's current fadeAnimator and cancels it if it is non-null. It then gets a new animator from AttributeHelper.animate(actionModeView), sets alpha to 0, stores it back in delegate.fadeAnimator, and attaches a FadeListener with code 2. Both locals and the import are typed as PreviewController. What we need is a property-animator handle with cancel, alpha and setListener, so the correct type is ViewPropertyAnimatorCompat. I'm swapping the import and the two local declarations. I'm keeping the logic the same, including cancelling before the fade-out so only one animator drives alpha.

The wider fix is probably elsewhere. The delegate's fadeAnimator field, and AttributeHelper.animate's return type, still need checking to confirm they use ViewPropertyAnimatorCompat. FadeListener also needs checking against the listener interface setListener expects. A test should show that a second fade cancels the earlier animator and that the view ends at alpha 0.